When someone creates a consultation booking, the form fails silently. If any required text field is empty, or if the image upload errors, nothing is submitted and the user sees no message. The user should be told which of the two happened instead of being left guessing.

Today, in CreaateBookConsultationActivity, the upload success callback joins the uploaded image URLs with commas. It submits the booking only if all six text fields are non-empty. When a field is blank, the condition just falls through, and the images have already been uploaded for nothing. The error consumer only calls Log.d with the throwable's message. Either way the user gets no feedback, so from their side the button does nothing.

The smallest fix is to add an else branch to the field check that calls showToastMsg with a "fill in everything" message, and to call showToastMsg with an "image upload failed" message in the error consumer. I would rather not move the check ahead of the upload here, because that is a larger restructure. The toast covers the missing feedback. The same silent-error pattern runs through other activities, and they get matching toasts. A test should check that a blank field raises the completeness toast with no submit call, and that an upload error raises the failure toast and also makes no submit call.